The upload screen's Kotlin code carries several redundant type casts. The place-autocomplete adapter is cast to its own type right after construction and then cast again to a plain ArrayAdapter when handed to the autocomplete helper. The media players fetched from the shared player map are also cast to `Player?`. These casts draw compiler warnings and make the code noisier than it needs to be. They should go without changing behaviour. The unused import should go with them.

Today `adaptadorUbicaciones` is built from `AutocompletaUbicacionAdapter` with a list of strings, the names of an empty list of `Ubicacion`. The result is then cast to `AutocompletaUbicacionAdapter<String>`, which is its own inferred type. It is later passed to `autocompletarUbicacion` with another cast to `ArrayAdapter<String>`. In the page-change callback, `App.repoductores["subida-0-" + position]` is cast to `Player?` twice, once before setting `playWhenReady` and once before calling `prepare()`.

If the compiler flags these casts as useless, the adapter's type must already line up with the declared type of `adaptadorUbicaciones`. That would also mean `AutocompletaUbicacionAdapter` is an `ArrayAdapter<String>` subtype, which is what `autocompletarUbicacion` expects. Likewise, `repoductores` probably already yields `Player?`. I still need to check all three declarations before dropping the casts, because otherwise the code will not compile. With the upcast gone, the `ArrayAdapter` import is no longer used anywhere in the file, so I remove it.

I keep the two separate lookups of `player` and `player2` rather than merging them. That would be a behavioural tidy-up, which is beyond this cleanup. Runtime behaviour should be identical, since removing upcasts and same-type casts changes no dispatch. There is no real test to write beyond a successful compile with no new warnings. A manual check that location suggestions still appear and that the selected page's media still plays would confirm it.